PersonalDataManager still submits its background work through the old com.yunos.tv.common.AsyncExecutor. The rest of the codebase is converging on a single TaskExecutor in com.yunos.tv.common.task. This class should use that shared executor too, so that background work goes through one consistent entry point.

Right now PersonalDataManager imports com.yunos.tv.common.AsyncExecutor. When no fetch is in flight for a programId, it seeds pendingHorizontalNodes with the incoming node and hands a Runnable to AsyncExecutor.execute. That Runnable runs off the main thread and asks for a URL sized 396 by 222. Other managers are moving their identical execute(Runnable) calls to com.yunos.tv.common.task.TaskExecutor, and various TaskExecutor imports from other packages are being pointed at that same class. This file should follow suit rather than keep a second executor alive.

The swap is a one-for-one replacement of the import and the call site. The Runnable body and the pending-node queueing logic stay as they are. It probably matters that TaskExecutor.execute also runs work off the calling thread, because the comment in the Runnable relies on that; that still needs a check. A test should confirm that the fetch still happens off the main thread and that a second request for the same programId is queued rather than starting another fetch.